When a session expires, every failed request sends the user to the login screen. Several requests can fail at once, and that risks stacking one login screen per failure. Only one login screen should ever open, and the session-expiry test should fail if that stops being true.

The session-expiry test currently checks three things: the main screen finishes, the user is cleared, and LoginActivity gets started. It cannot tell whether repeated starts pile up duplicate login screens. Each failed request starts login on its own, so the thing that keeps it to one screen is probably the manifest's single-task launch mode for LoginActivity. Robolectric keeps no real task stack, so starting login twice and counting screens would not prove anything.

I will read the declared launch mode through the package manager. I plan to add a small helper in AppTestSupport, launchMode, which takes an activity class and returns the launch mode from the activity info. If the component is missing, it turns NameNotFoundException into an AssertionError. The test then asserts that the mode equals ActivityInfo.LAUNCH_SINGLE_TASK. That pins down the manifest setting, so the test breaks if someone drops it. The same helper can check MainActivity's launch mode in OrderResultTest.